The OVP kit no longer builds against the current SDK core. The SDK has renamed the interfaces that kits implement, the service slots a kit fills in during initialization, the user-list change event types, several helper methods, and the fields on some builders. The kit needs to adopt that API while behaving exactly as before. Each service slot must still be filled only once, with a second setup failing as it does today. The user-agent format must not change. Token expiry must stay an absolute epoch time, and add and remove events for user lists must keep the same content.

Right now the kit implements SdkSessions and PlaybackHandler and reads getInternalBridge().handlers. It fills slots such as tokenRefresher, nowNextHandler, mediaSourceHandler and userSettingsHandler. Before filling each one it checks the slot is still null and throws IllegalStateException if it isn't. It publishes UserListChange objects tagged with UserListChangeEvent.ChangeType. It also calls SdkConstants helpers like formatListType, getAppName, getAppVersion, getAppBuild and executeRequest. The core now exposes these under new names, so this class is the part that has to follow: the bridge is `services`, the slots are tokenProvider, syntheticUserProvider, nowNextProvider, continueWatchRepository, languagePreferences, watchlistRepository, feedRepository, playbackService and sdkCapability, and the interfaces are NowNextProvider and PlaybackService2.

I want a straight rename, not a compatibility layer that keeps the old names alive. Wrapping the new interfaces in adapters would double the surface, and every new call site would drift between the two. The assertion-style registration stays exactly as it is. Each slot gets a null check and then an assignment, and a second setup throws. I'll keep the existing exception messages so anything matching on them still works, even though they mention the old wording.

A few spots are more than renames. The synthetic user slot now takes a UserProfile. Its callback has to emit an EventPair, so I map the pair from getSyntheticUserInfo into one. Removal events still carry the entry id and an empty payload, but the payload type is now generic over String, which means AuthResponse.EMPTY needs an unchecked cast. userListChanges() now returns Observable<ListChange>. The subject emits UserListChangeEvent, so I cast the stream. That only works if UserListChangeEvent really is a ListChange, which I should confirm in the core. It is still a PublishSubject, so late subscribers still miss earlier changes. getSmil now gets an okhttp3.Response instead of a ResponseBody, so I need to check that SmilParser.parse accepts a Response. The finally block still closes the response even when parsing throws.

Two builder changes need care. The login path used to set expiresAt. The same value, duration plus System.currentTimeMillis(), now goes into beTokenDuration. The name sounds like a length of time, but it still holds an absolute epoch time. For continue-watch deletion, the old builder had deleted(true). The new flag, toBeDelete, only seems reachable on the generated AutoValue builder, so both deletion paths cast toBuilder() to that type. The cast is fragile if the implementation class ever changes. The alternative is adding a setter to the abstract builder in the core, and I should check whether that's available before settling on the cast. Persona updates and location dispatch now go through getInternalBridge().listener cast to SdkStateHolder.PersonasListener. That uses onPersonasChanged and owner.locationSubject instead of the old state bridge.

For the user agent, getAppLabel, getVersionName and getVersionCode replace the old helpers in the same positions. The "%-20s" padding and the tablet/smartphone switch stay as they are, so the header should keep its exact shape. The list-type formatting in the add, remove and fetch paths now calls toCamelCase on the lowercased type string. I need to make sure it produces the same feed type strings as formatListType did, or the backend paths change.

Tests should pin these down. A second setup must still throw. Login token data must carry an expiry between "before" and "now" plus the duration, and a zero duration must leave it null, as the login parser test expects. A removal must emit a REMOVED event with the entry id and an empty payload. Deleting an unsynced continue-watch entry must store it with the delete flag set, while a synced one must go to local deletion.